The app's singleton that reports the device's position from the network and GPS providers is called `LocationManager2`. That name says nothing about its job. It is easy to confuse with the platform's own location manager, and the "2" suffix hints at an old or duplicate version. The class and all the presenters that use it should carry a clear name that reflects what it does, so the location code is easier to read and maintain. Behaviour should not change.

Today the presenters use the `LocationManager2` singleton through `getInstance()`, `addListener`, `removeListener`, `requestLocation`, `startUpdates` and `stopUpdates`, and they implement its nested `LocationListener` interface. This includes the school search, marker map, heartbeat, first sight and recommend presenters. The class itself implements `android.location.LocationListener`, and its log `TAG` is the same string as its class name. I am renaming it to `LocationTracker`. Simply dropping the "2" would probably clash with `android.location.LocationManager`, which the class likely uses internally. It would also keep the confusion this rename is meant to remove. "Tracker" describes what it does: it follows the device's position and fans updates out to listeners.

I want this to be a pure rename with no behaviour change. That covers the class name, its file, the static `instance` field, `getInstance()`, the `TAG` string, and every import, field type, `implements` clause and call site. Some files import the nested `LocationListener` directly, and those imports need updating too. Other files that use the class also need a search so nothing is left pointing at the old name. Logs will now appear under the new tag, so any log filtering on the old one needs a look. `SchoolSearchPresenter.stopLocating` calls `requestLocation`, which looks odd next to its name. That deserves its own look, separate from this rename. For checking, the build must compile cleanly. A small test should confirm that `getInstance()` still returns the same singleton, and that a registered listener still receives callbacks after `requestLocation`.